Several Robolectric test classes open the main screen the same way: build MainActivity, find a tab or an entry on the "mine" page by its visible label, tap it, then pick up the started Intent or the shown tab's view. Each class carries its own near-identical copy of this loop, and some tests inline it. The copies drift, clutter the tests and have to be fixed in many places. I want these steps available once, from the shared test base class, so any test can open a main tab or a "mine" entry by label in one call.

Right now PatientSideTest and WalletActivitiesTest each have a private fromMine(userId, label) that signs in, builds MainActivity, walks the children of R.id.ll_mine comparing each TextView's text to the label, clicks the match and returns shadowOf(main).getNextStartedActivity(). ChangePhoneActivityTest, MessagesAndChatTest and UserInfoEditActivityTest inline the same loop. DocReleaseActivityTest has a tab(main, name, type) helper that clicks in R.id.ll_tabs, idles the main looper and then looks for a fragment of a given class. It is all the same pattern, so it belongs in AppTest.

In AppTest I add one private tap(group, text) that clicks every child whose text equals the label, like the old loops did, including casting each child to TextView. On top of it, mainTab(name) builds and sets up MainActivity and taps the tab; fromMine(label) uses mainTab("我的") and then taps inside ll_mine; fromMine(userId, label) signs in first. I keep the sign-in-free overload because MessagesAndChatTest signs in on its own, through signInWithIm, so it cannot use a helper that calls signIn. For the tab view, shown(main) returns the view of whichever fragment isVisible(), so callers no longer name fragment classes like DocMeQuesitionsMoreFragment. That is simpler, but it assumes only the chosen tab is visible. The old tab helper idled the looper before looking, and mainTab does not, so I need to check that the tab's fragment is already visible right after the tap.

Then I delete the per-class copies and the imports they leave unused. A test should show that mainTab("我的文章") followed by shown(...) gives the list that DocReleaseActivityTest pages through, and that fromMine returns the expected Intent for entries such as "更换手机号", "消息" and "账户管理".